The farm screen's avatar-loading code declares its Glide options with an unclear type, `f` from `com.bumptech.glide.m`, rather than Glide's public request-options type. It should use the standard type so the screen builds against the shared image helper and still shows a circular avatar with the default icon.

In `FarmFragment`, the setup code asks `GlideUtil.getDynamicOptions(true, R.mipmap.default_user_icon, R.mipmap.default_user_icon)` for options and stores the result in a variable of type `f`, imported from `com.bumptech.glide.m`. That name is unclear and probably does not match Glide's published API. The helper now returns `com.bumptech.glide.request.RequestOptions`: a placeholder and an error image, circle-cropped when the first argument is true. So the `f` declaration no longer lines up with what the helper returns. The fix is to import `RequestOptions` and declare `options` with that type.

I am keeping the call and its arguments the same and leaving the login and ad-switch logic alone. `TomatoFragment` has the same `f` declarations in three places and needs the same change. Other callers of the helper still need a look. A test should check that the fragment compiles and that a logged-in user's avatar loads circle-cropped, with the default icon as both placeholder and error image.